The advanced event type list lists CALLINFO twice, so code that walks it sees that type twice. Its size also does not match the number of distinct event types. The list should contain each event type exactly once, so lookups and counts are reliable. This is part of a broader cleanup of inconsistencies in the SX80 handling.

CiscoSX80AdvancedEventType.VALUES is an unmodifiable list built from an array of the declared constants. CALLINFO appears in it both after IPNAME and again after PRESENTATION_MODE. Any consumer that iterates VALUES handles CALLINFO twice, and one that uses its size as a count of types gets a number one too high. The comment above the list even records the duplicate as a known quirk. The fix is to drop the second CALLINFO and keep the first, so the rest of the order stays as it is. I am deliberately not reordering the SPEAKERTRACK entries to follow declaration order. Callers may rely on the current sequence, and reordering is a separate decision. I will trim the comment so it only notes that ordering point.

Code that relied on the inflated size or the duplicate position still needs a look. A test should assert that VALUES holds no duplicates, that its size equals the number of distinct constants, and that CALLINFO appears exactly once.